When the TV screen is opened from a launcher suggestion that points to a location, the landscape ends up showing Ponta Delgada. But the location seems to get selected more than once, and the wait screen's fade-out gets cut short. An "unexpected condition" error may also be reported to Crashlytics. Opening a suggestion should select the raw geonames id gn:3372783 exactly once, let the fade finish, and report no such error.

The existing TV activity test launches with a suggestion intent. It waits until the scene model's location info name becomes "Ponta Delgada" and checks that the intent's data string is kept. It never looks at what happens after the first selection. I suspect the suggestion is handled twice, probably once on create and again later, for example on resume or on a new intent. A second selection restarts or interrupts the wait screen, and some guard logs an "unexpected condition" through Crashlytics. The fix belongs in the activity or controller code that consumes the suggestion URI. It should select once and keep the raw geonames id rather than something derived from it. Which exact spot does the second selection still needs a look in the other files.

In the test I advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor, so any fade or delayed reselect actually runs. Then I filter ShadowLog entries for the "Crashlytics" tag, keep the throwable messages starting with "unexpected condition", and expect none. Finally I assert that win.sceneModel.location.id equals "gn:3372783". The id check confirms that the selection stuck and that it was not replaced later.